The logo-cache coroutine bodies implement a raw, unparameterized Function2 and prune their entry sets through an unclear helper, h6.r_2.Y, called with a trailing true flag. I want them typed and using a standard, readable removal call, so the pruning is clear and the compiler can check it.

PersistLogoCacheLambda walks the add-on logo cache's entry set once and calls h6.r_2.Y(entries, new DispatchFunction(imagesCache, 0), true). It then calls SourceImageCache.saveSignatures("source_logo_addon", hashMap). The comment says the map passed on is the cache's own field, so whatever the pass removes through entries should be missing from the saved signatures. The helper's name says nothing, and I read the true flag as "remove where the predicate matches". That reading is probably right, but I should confirm it against the helper before swapping it. If it holds, kotlin.collections.CollectionsKt.removeAll(entries, predicate) says the same thing in plain terms. I keep the same DispatchFunction(imagesCache, 0) argument so that the per-entry behaviour stays as it is.

The class also implements raw Function2. I'll declare it Function2<Object, Object, Object> to match invoke(Object, Object). The same edits belong in LogoCacheCleanup, and the Function2 typing in the other suspend lambdas. LogoCacheCleanup's invoke also needs its cast to kotlinx.coroutines.CoroutineScope. A test should seed the cache with entries that DispatchFunction does and does not match, run the block, and check two things: only the non-matching entries reach saveSignatures, and the block returns Unit.